The analytics path helper has several names for the same two operations. Callers variously use appendSeparator, appendDelimiter and addSeparator to put a separator between path fields, and addSection or addSegment to add a field. Even a single class such as DownloadsTracker mixes them. New tracking code keeps copying whichever name it sees nearby, and reviewers cannot tell whether the names differ. I want every tracker to use one separator call and one segment call, with the aliases retired. The strings sent to analytics must stay exactly the same, including empty slots and trailing separators.

Right now AnalyticsPathHelper offers synonyms. In DownloadsTracker most builders, such as buildDeletePath, buildDeleteToggleLink, sendResume and the START, TOGGLE_ON and PAUSE paths, chain appendSeparator between fields. buildTileLink uses appendDelimiter instead. The same class also calls pageNameHlpr.addSegment. Elsewhere the mix continues: MovieDownloadTracker, EpisodeDownloadTracker, LeftNavTracker and part of KidsTrackerImpl use appendDelimiter, and AnalyticsTracker uses addSection for its recommendation and channel-selector paths. AnalyticsTracker also already calls pathHelper.addSeparator() between recommendations. So addSeparator and addSegment already exist and are the obvious names to standardize on.

The cost of the aliases is uncertainty, not a visible bug. A reader of buildTileLink can't tell whether appendDelimiter emits something different from appendSeparator. The comments in these classes depend on field positions lining up across trackers. DownloadEventTracker's note about sharing a slot with DownloadsTracker.sendResume is one case, and the empty-slot comment in StorageErrorTracker is another. Those positions only line up if every variant writes the same character. Before I rename anything I'll check the helper and confirm that appendDelimiter, appendSeparator and addSeparator produce identical output, and that addSection matches addSegment. If any of them differs, the rename changes payloads, and I'd need to treat that as a deliberate decision rather than a cleanup.

I'm choosing the existing addSeparator/addSegment pair over the append* names for two reasons. addSeparator is already used at the call site that separates whole recommendation entries, and addSegment is the verb the page-name helpers use. Picking appendSeparator would mean renaming those too. It would also leave "append" meaning both "add raw text" (append(String)) and "add a separator", which is part of why the names blur today. Keeping append for raw text and add* for structure gives each verb one meaning.

The rename has to be exact wherever the code relies on repeated or trailing separators. Several paths deliberately chain two separators to leave an empty field. Examples are the GO_TO_DOWNLOADS branch in the home-link builder, the DETAILS and GRID paths in the START and PAUSE handlers, and MovieDownloadTracker's title path. Each of those must still produce two consecutive separators. Most of the downloadFeature strings end with a trailing separator, and it has to survive. The MY_DOWNLOADS branch and the fall-through case, where only the base and the click are written, keep their current shape. In the channel-selector path, append(" " + activeEvent) glues onto the id segment. That must stay a raw append, not become a segment.

The other call sites need the same treatment. These are the remaining trackers and AnalyticsTracker's addSection uses, plus any further users across the project, which I'll find by searching for the old names. Once nothing calls the aliases, I'll remove them from the helper so they can't come back. That removal belongs to the same piece of work, and I'll confirm it compiles cleanly.

Tests should pin whole output strings rather than method calls. For DownloadsTracker I want exact expected values for buildTileLink, buildDeletePath, the two home-link branches including GO_TO_DOWNLOADS's empty third slot, and a downloadFeature string with its trailing separator. A test comparing the field count of DownloadEventTracker's link details with sendResume's would guard the positional contract described in the comments. If the helper tests cover only the surviving names, those tests should assert that a doubled addSeparator yields an empty field. They should also assert that addSegment after append separates the fields the same way the old addSection did.